The interstitial ad load callbacks each call null-parameter checks and ad-revenue reporting through a different support class. This one uses SdkIntrinsics from sdk.runtime.support, and sibling callbacks use SdkRuntime or SdkUtils. Because the same helpers live in several places, they can drift apart, and it is unclear which one is authoritative. Every interstitial callback should go through the single shared helper in app.support. Checks, revenue reporting and tracking must behave exactly as they do now, with the same argument labels and values, so that ad events and revenue numbers do not change.

In this callback, every entry point starts by calling SdkIntrinsics.checkNotNullParameter. onAdLoaded checks interstitialAd. onAdFailedToLoad checks loadAdError. The static reportAdRevenue checks "$interstitialAd" and "it". Both load paths also check eventName and the copied Pair2 params under the label "param" before launching a TrackingEventTask on SdkScopes.trackingScope with AppDispatchers.background. reportAdRevenue builds an AdjustAdRevenue for "admob_sdk", converts micros by dividing by 1E06, and falls back to "unknown" when the mediation adapter class name is null. It then calls SdkIntrinsics.trackAdRevenue before Adjust.trackAdRevenue.

The problem is structural, not a runtime fault. The sibling interstitial callbacks do the same kind of work through SdkIntrinsics, SdkRuntime, SdkUtils and, for trimming, StringExtensions. Those callbacks are the GAM callback, the AdMob callback with onPaidEvent, and InterstitialGamLoadCallback2. That leaves several copies of one thin helper surface. Each copy can drift on its own, for example in the message a failed check produces or in how revenue is forwarded. I want all of these callbacks pointed at one class, app.support.Intrinsics, so there is a single place that defines these checks and revenue calls.

I will make the swap mechanically. I change the import from sdk.runtime.support.SdkIntrinsics to app.support.Intrinsics and rename each call site. I am not wrapping the old class or adding a forwarding alias, because that would keep two entry points alive, which is the very thing I want to remove. I leave the remaining sdk.runtime.support imports, such as AppDispatchers, alone; this work is only about the intrinsics-style helpers. Every argument stays the same: the parameter labels, the Arrays.copyOf lengths of 7 and 9 that match their arrays, the "Admob" and "Interstitial" strings, AdsPlatformName.AD_MOB and AdsPlatformFormatName.INTERSTITIAL. The ordering also stays the same. The loading flag is cleared first in onAdLoaded, and resetFullLoading runs before the failure is logged and tracked.

One detail needs a check. This file calls trackAdRevenue, while the other callbacks call logAdRevenue on the shared class. I am keeping the name trackAdRevenue here, so Intrinsics has to expose a method with that name and this exact parameter list. The list is platform, network label, double revenue, currency code, ad unit id, adapter name, format and format label. It should probably forward to the same revenue sink the old helper used. I also need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception, with an equivalent message, as SdkIntrinsics did. Otherwise crash reports keyed on that text will change.

Other files need the same treatment. These are the sibling interstitial callbacks, and probably the rewarded and banner equivalents that use SdkIntrinsics, SdkRuntime or SdkUtils. Once nothing references them, the old helper classes can be deleted. Before deleting, I need to search the whole project for remaining users, including reflective or ProGuard-kept references. StringExtensions.trim is being pointed at StringUtils in the GAM callback, so the same search applies to it.

For tests, I want a null check per entry point. A null interstitialAd or loadAdError passed to onAdLoaded or onAdFailedToLoad should still fail with the parameter name in the message. I also want a revenue test. An AdValue of, say, 2,500,000 micros should reach the shared trackAdRevenue as 2.5 with the right currency and ad unit id. A null adapter class name should arrive as "unknown", and Adjust should still receive its revenue event. A final test should cover the load paths: after onAdLoaded the manager should no longer be marked as loading and should hold the ad, and a tracking task should be launched with seven params for a load and nine for a failure.